The update check opens a stream to the server's apkVersion.xml and never closes it, whether parsing succeeds or fails. Repeated checks can leak connections and file handles. The stream should always be released once the check finishes, without changing how update results or failures are reported.

UpdateTask currently declares the InputStream `content` inside the try block, gets it from `new URL(AssemblyUrls.SERVER + "/file/downloadXml/apkVersion.xml").getContent()`, and hands it to an XmlPullParser. Nothing closes it. On the normal path it is simply abandoned once parsing ends. When anything throws, the catch block broadcasts "check_updata_failed" and the stream is abandoned the same way. The underlying connection is then held until the stream is garbage collected. The same pattern shows up in AssetCopier and AssemblyWriteXml, which I'm fixing together.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally, I close the stream only if it is non-null, because getContent itself may throw before anything is assigned. I also catch and ignore an IOException from close(), so a failed close does not throw out of the finally block. I'm not using try-with-resources, because the project's Android API level may not support it; that still needs checking.

The later comparison `latestVersion > currentVersion` runs after the finally and is untouched. The catch's broadcast behaviour stays as it is. A test should pin down three things: the stream is closed after a successful parse, it is closed when parsing throws, and a null stream from a failed URL fetch causes no NullPointerException.